Catch blocks in the bean classes and a few other spots report exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.b. This ties the code to an odd dependency and makes failures hard to follow. Exception reporting should use plain Java instead, so the code builds and reads without that helper and still logs the errors.

Right now every catch block in EcalendarNoteBookGroupBean hands the caught exception to a_2.b(e). That covers the two toString-style builders that fill mJsonObject and the two parsers that read fields such as data, rssCount and authorCount. The same pattern appears in many other beans, in BootReceiver and in WeatherAlarmDialog. What a_2.b does is unclear, and all it seems to do is report the throwable. Calling e.printStackTrace() directly keeps that intent without the import. I could route everything through a shared logging utility, but that would be a wider behaviour change than swapping one reporting call for another, so I'm not doing it here.

Control flow stays exactly as it is. The exceptions are still swallowed and the methods still return mJsonObject.toString() or fall through. The only change is how each error is printed. Once every call site is converted, the a_2 import goes from each file that has one. After that I need to check that no references remain anywhere, so the build no longer needs the com.google.a path. For tests, feeding a malformed JSON string to the parser should still leave the default values in place and not throw.